Both artist lists, the home screen's and the full artists screen's, already have a dialog for choosing sort order, but users have no working "Ordenar" entry in either toolbar to open it. Tapping the toolbar item should open the sort choices. Picking descending should reorder the list at once, and the choice should still apply when the screen is opened again. This matters because both lists are long and alphabetical, and reaching names at the end of the alphabet is tedious.

Artistas_MainActivity and Artistas each already have a sortDialog() that offers the order options, saves the choice under "Ordenar" and rebuilds the list. Nothing in the toolbar reaches it, though. Neither activity overrides onOptionsItemSelected, and there is no R.id.ordenar for a menu item to carry. The fix is an "ordenar" item in the toolbar menus plus an onOptionsItemSelected override in each activity. Each override calls sortDialog() when the item id matches and otherwise defers to super, so the other menu items keep working. I'm putting this in the standard options callback rather than a per-toolbar click listener. Menu dispatch then goes through one place, and a test can drive it with performIdentifierAction on the toolbar's menu. That routing probably depends on each toolbar being set as the support action bar. I still need to check this for toolbarArtistas and check that its menu actually includes the new item.

The test has to pin down the user-visible behaviour rather than the wiring. A small sort helper taps Ordenar and picks an index from the latest AlertDialog through ShadowDialog. Index 1 should be descending. On the main screen the first title should become "Vino Nuevo" and the last "Abel Zavala". A freshly built main activity should show the same title list, which shows the stored preference is read back on creation and not just held in memory.

The same test also checks the separate Artistas activity, which has its own toolbar id. After choosing descending there, the first entry should be "Tercer Cielo". That confirms both screens are wired, not only the home one. The item index depends on the order of the dialog's options, so the test relies on descending being the second option.